The node authentication health check in the OMS service command stores its thread pool in an instance field. Each run replaces that field with a new pool. Overlapping or repeated runs can then step on each other's executor. Each run should own its own pool so runs stay independent.

Right now `nodeAuthExec` is a field of `HealthCheckOmsServiceExcuteCommand`. The method that checks node auth assigns a fresh `Executors.newFixedThreadPool(nodeAuthExecThreadPoolSize, ...)` to it on every invocation, together with a `CountDownLatch` sized to `allNodes.size()`. If two checks overlap on the same bean, the second assignment overwrites the first run's reference. Any later shutdown or await through the field could then hit the wrong pool, and the earlier pool could be left running. Nothing outside that method seems to need the executor, so the simplest fix is to drop the field and make the pool a local variable. The latch is already local, so the two would then share the same scope.

I still need to check the rest of the method, and any other methods, for references to `nodeAuthExec`. Those are probably a shutdown after the latch wait or in a finally block, and they must keep compiling against the local variable. A test should run the check twice, or concurrently, and confirm that each run's pool is shut down and the results in `hostAuthResult` are complete.